The shimmer card's image-ready listener still points at the multi-camera backdrop view and is typed against the generic listener interface. That interface has since become non-generic, and the card now uses the avatar image. The ready path should make the avatar image visible again after a failed load hid it.

Right now BackdropShower implements QuadFunctionWithFlag with type arguments: a Drawable, a model, an e_2 target, a DataSource and a Boolean flag, and it returns Boolean. It sets binding.multiCameraItemBackdrop to VISIBLE. The other listeners on this card (TranslucentLayerShower, BackdropHider, TranslucentLayerHider) are being moved to the non-generic QuadFunction and QuadFunctionWithFlag. This class has to match, so apply takes Any? for p1 through p4, a nullable Boolean flag, and returns Any?. I won't try to keep the narrow Drawable and DataSource types through a wrapper. The interface no longer carries them and nothing in the body reads the parameters. The body shows the avatar image, which pairs with BackdropHider now hiding avatarImage.

The return value stays false. That fits Glide's listener contract, so the drawable is still set on the target. I should probably confirm that the binding really exposes avatarImage. I should also check the caller that wires these listeners, to be sure shower and hider get the same view. A test should pin down the sequence: after a failure followed by a ready callback, avatarImage ends up VISIBLE, and apply returns false.